On the server setting screen, confirming an address with an empty part (such as "10.1..3") or an empty port crashes the app. Instead it should show the usual server data format message and send nothing to the device, so a typo never takes the app down.

Once the user confirms the dialog, the positive handler dismisses it and runs Integer.parseInt on each of the ipStrs parts and on the etPort text, all unguarded. The earlier format check probably only counts the parts. So a four-part address with an empty part, or an empty port, reaches parseInt and throws NumberFormatException inside the click handler, which crashes the app. I wrap the part parsing and the port parsing in a single try, with the port pulled into a local. On failure I show R.string.server_data_format and return before RecadasCommand.setServerAddressCommand is built or sendCommand is called.

I could tighten the pre-dialog validation instead. But the parse itself is the exact test of what is numeric, and this also catches a non-numeric port. Range checks on the values stay as they are.

A test should type "10.1..3" with port 2000, and also a valid address with an empty port. Each time it should confirm the dialog and expect the format toast. Clearing the toasts before confirming makes sure that toast comes from the confirm path.